When a user leaves the splash screen (for example by pressing Back) or it gets recreated during its wait, Login still opens once that old wait ends. The result is a stray or duplicate Login screen. Only a splash that is still alive should open Login, and it should do so exactly once.

Right now splashTread waits and then, in its finally block, calls startActivity for Login and then finish(). It does this no matter what state the Activity is in. The finally block exists so an interrupted wait still moves on to Login. The side effect is that a splash already destroyed by Back or by recreation keeps its thread running, and that thread launches Login later. After a recreate, the old instance and the new one each launch Login, so Login appears twice. The class already has an _active field. If onDestroy clears it, the finally block can check it and skip both startActivity and finish on a dead instance. This leaves the interrupt-still-proceeds behaviour unchanged for a live splash. Interrupting the thread in onDestroy would not be enough, because the finally block would still fire.

Whether _active is volatile, or where else it is set, still needs a look, since the background thread reads it after onDestroy writes it on the main thread. The test should back out of one splash and destroy it, then set up and recreate a second one. It should assert that Login is the next started activity and that, once things settle, nothing else is started.